The ScheduleViewModel's coroutine blocks, such as the refund-show toggle handler OnRefundShowChecked, are built on a project-specific base class and continuation wrapper, SuspendBlock and ContinuationRef. They are not built on Kotlin's own coroutine machinery. Because of this, these blocks do not line up with the Continuation types that kotlinx.coroutines launchers and the Kotlin runtime expect. Debug metadata and cancellation propagation also depend on an extra layer that adds nothing. I want these handlers to be ordinary Kotlin suspend lambdas. They should accept and return standard continuations and keep their current behaviour, which is to run once and finish without suspending.

Right now OnRefundShowChecked extends SuspendBlock and implements Function2. Its constructor passes arity 2 and a ContinuationRef to the superclass. create() builds a fresh instance that carries the same viewModel and checked value, and invoke() casts its arguments to CoroutineScope and ContinuationRef, calls create, and then runs invokeSuspend with Unit. The class already carries kotlin's DebugMetadata annotation with an empty line table, and its documentation says it has no suspension points. It is already written in the shape of a Kotlin suspend lambda, just on top of the custom types.

The problem is the mismatch. Callers that launch this block through BuildersKt with a CoroutineScope hand it a real kotlin.coroutines.Continuation, and the ContinuationRef layer gets in the way. I could add adapters between ContinuationRef and Continuation. That would keep two parallel hierarchies alive, though, and every handler would need the same glue. The cleaner fix is to extend kotlin's SuspendLambda directly and type the constructor parameter, create's parameter and return, and invoke's cast as Continuation. The two-arity super call, the captured fields and the create-then-invokeSuspend flow all stay the same. That keeps the behaviour the same while using the runtime's own create and invoke contract.

This cannot be done in one class alone. The sibling handlers OnOpenChecked, OnListingShowChecked, OnColorChangeClicked and OnFavoriteClicked follow the identical pattern and need the same conversion. Once nothing references them, the continuations and suspending imports can go. Whatever else still uses SuspendBlock or ContinuationRef needs a look before either type can be removed. invokeSuspend itself is not part of this edit, so I should probably check that its signature and any label handling still match what SuspendLambda expects.

A test should launch each handler on a scope and confirm that the toggle reaches the view model's settings with the given checked value. It should also confirm that create returns a new instance holding the same fields, and that invoke completes in one call without suspending.